The time picker and number picker dialogs call wheel methods (addScrollListener, scrollToItem) that the wheel picker type does not offer, so they fail to build against it. They should react to hour selection changes and reset the minute wheel to its first item using the wheel's real API.

WheelView is now an abstract View subclass that AddressWheelView extends. It declares addChangedListener(OnWheelScrollListener) and setCurrentItem2(int, boolean), but not addScrollListener or scrollToItem. AddressWheelView now keeps its changedListeners typed as OnWheelScrollListener and notifies them from notifyItemChanged. In TimePickerDialog, the hour listener is registered through addScrollListener, and the minute reset after rebuilding the minute adapter goes through scrollToItem(0, true). Neither of those calls resolves against WheelView. The fix is to register the same listener through addChangedListener and to reset the minute wheel with setCurrentItem2(0, true), keeping the animated flag. NumberPickerDialog has the same addScrollListener call and needs the same listener change.

There is one edge case to check. notifyItemChanged calls onWheelScrolled(this, oldValue, newValue), so the second argument is the old index. The callbacks name that parameter newIndex and the third one itemText. I need to confirm the listener bodies read the argument that actually holds the new index. A test should select a new hour, then check that the hour value the dialog tracks updates and that the minute wheel returns to index 0.